The screens that list timed activities attach a small per-row helper object to each row's start-time and stop-time views. It holds both time views, the row's heat value and its id. Its class is called `Tagtest`, and its instances `tagtest`, which reads like leftover scratch code and says nothing about what the object is for. This makes the time-editing and energy-recalculation code harder to follow. Give the helper and its variables a name that describes what they hold, in every activity that uses the pattern. Row editing and the energy totals must behave exactly as before.

Each row in this activity gets a `Tagtest` instance holding its `start_time` and `stop_time` TextViews, the `heat` string and the row `id`. That same instance is set as the tag on both TextViews, and the TextViews go into `StartTimelist` and `EndTimelist`. Tapping a time opens `DialogSetStartTime` or `DialogEndSetStartTime` and stores the row index in `text_end` or `end_bid`. When the result comes back, `onActivityResult` takes that row's TextView from the right list and casts `getTag()` back to `Tagtest`. It then calls `TimeConsumeDB.updateStartbyId` or `updateEndbyId` with the tag's `id` and recomputes `tv_out_time_num` from the old and new durations multiplied by `heat`.

Nothing here is broken. The only problem is the name. "Tagtest" suggests a throwaway experiment, yet this object is the link between a row's views, its database id and its heat value, and every energy adjustment goes through it. I want the name to say what it is: the time pair for a row, carried as a view tag. `TimeTag` does that, and the local variable becomes `timeTag`.

The code suggests other options. I could stop using view tags and put the row index or id into the intent extras. I could also pull the holder class out so the activities share one definition. Either would change how state moves around or reach beyond a rename, and the current flow through `text_end` and `end_bid` is something I'm deliberately not touching now. So I keep it a pure rename, with each activity keeping its own inner class and the same fields, listeners, request codes and arithmetic.

What has to change together: the class declaration, the construction in the row-building method, the field assignments, the `setTag` calls, the list additions, both listeners, and both casts in `onActivityResult`. The comments that name the class should also use the new name so they stay accurate. `RelaxtionConsumeActivity` has its own copy of the same inner class and the same usage, including the casts in its result handler, and I'm renaming it the same way. Since each class is nested in its own activity, the two renames can't clash. I still need to search the project for any other `Tagtest` reference before I'm done. The compiler will flag any cast I miss, because the old type will no longer exist.

I don't see any persisted form of this class. The tags live only on in-memory views, so the rename should not affect stored data, though I'll confirm nothing serializes it. The ordering in the stop-time path has to stay as it is: the computation reads the old stop text, and only afterwards is the `EndTimelist` entry set to the new value. The renamed lines must keep that order.

A test should show that behaviour didn't move. For a row with stop 10:30, start 9:00 and heat 200, changing the start to 9:30 should lower the total by 100. That comes from an old duration of 1.5 and a new one of 1.0. The test should also check that the database update receives the row's original `id`, for both the start-time and stop-time paths, and in both activities.